The setup command code in MainCommand has a few rough spots that make it harder to read and maintain. The lambdas that remove the player from the setup list use the clumsy parameter name setupPlayer1. That name sits right next to a real setupPlayer variable, so the two are easy to confuse. The list of setup steps is built through an explicit array of SetupInventory, which adds an import and noise for nothing. I want this cleaned up with no change in behaviour: same setup steps in the same order, and the player still gets removed from the setup list in the same situations.

MainCommand removes the player from cpsTester.getSetupPlayers() in three places: after a MySQL connection failure, after the setup finishes, and in the MainInventory consumer before reopening the setup inventory. Each time it uses a removeIf lambda whose parameter is called setupPlayer1. The name does its job, but inside openSetupInventory and the surrounding code a local setupPlayer already exists. A reader can easily take setupPlayer1 for a second copy of that object rather than an arbitrary element of the list. I'll rename the parameter to entry in all three spots so it plainly means "each element being tested". The predicate stays exactly the same, matching on getUniqueId() against the player's UUID.

The step list is passed to setInventories through Arrays.asList(new SetupInventory[]{...}). Arrays.asList is varargs, so I can pass the five configurations directly. The only question is type inference. The element type now comes from the target type of setInventories rather than the explicit array, and the five configuration classes presumably all share SetupInventory. I still need to check what setInventories declares as its parameter type, to be sure the inferred List type fits. If it does, SetupInventory is no longer referenced in this file and its import can go. The order stays startMessage, update, npc, location, language, which matters because MainInventory walks them by phase index.

I'm keeping this to naming and syntax. I could pull the repeated removeIf into a helper, but three short one-liners don't justify a new method in a tidy-up pass.

There's matching cleanup in MainInventory. I'll join the split message key back into "setup.main-inventory.name", which gives the same string. I'll also drop a nested isAllowedToCloseInventory check that sits inside its own negation and so can never return. And I'll rename event1 to backEvent. No test should see any difference. The useful checks are that a setup run still shows the five steps in the same order, and that the player leaves the setup list after finishing, after a MySQL error, and when the consumer fires.